WaitListedView, the list of new stocks waiting to be listed, no longer builds. It still imports StringUtils, FormatUtils and LoadingDialogUtils from packages that the ongoing package reorganisation has moved. It also calls StringUtils.formatFixed and StringUtils.formatDigits, which no longer exist under those names. The view needs to compile against the reorganised utilities. It should keep showing the issue price with two decimals, the per-code profit with four decimals, and "--" when the profit is empty.

WaitListedView imports StringUtils from the tools package and FormatUtils and LoadingDialogUtils from pingan.util. Sibling views are already moving to com.wellebex.winner.pazq.util.StringUtils and pingan.format.FormatUtils and LoadingDialogUtils, for example in NewStockMainActivity and PAHKHeadView. I am pointing this file's imports at those same locations. I'm not changing the other imports, such as DensityUtils2 and PANewStockCenterScrollView. The bind code formats the issue price with formatFixed(..., 2) and codesProfit with formatDigits(..., 4). In the relocated StringUtils both cases go through a single formatNumber(value, digits). I am switching both calls to that method with the same digit counts. I am not adding local wrappers that keep the old names, since the other views are moving to the new API directly.

The edge cases are in the values passed in. The issue price is concatenated with "" before formatting, so formatNumber receives a string. Whether formatNumber treats a non-numeric string the way formatFixed did still needs a look. The empty-profit branch still uses StringUtils.isEmpty, so I need to confirm the relocated class keeps isEmpty. A test should bind a WaitListedStock and check three things: a numeric issue price shows two decimals, a numeric codesProfit shows four decimals, and an empty codesProfit shows "--".